The barcode scanner reports a successful scan with a bare result code 8, and every screen that launches it (equipment, parts, vehicles, and their v2 versions) compares against its own literal 8. Scanner and callers should share one named value so they cannot drift apart.

When a barcode is read, BarcodeScannerActivity wraps it in a ScannedBarcode, puts it under the "com.norletix.go_app.barcode" extra, calls setResult(8, intent) and finishes. Each fragment's activity-result callback checks for resultCode == 8, either in an if or a when branch, and ignores every other code, including a cancelled scan. The number means nothing when read, and the comment in the scanner already warns that the callers must stay in step with it. That coupling runs across files and depends only on a repeated literal, so changing it on one side would quietly break scanning everywhere else.

I'll add a single named constant to the shared globals constants object, probably NorletixConstants, keeping the value 8 so behaviour stays the same. The scanner and every caller will reference it. I'll reword the comments that spell out "8" so they name the constant instead. I'm leaving the extra key alone as a literal for now. A test should check that the scanner's result code equals the value the callers match, so a scan is still handled and a cancel is still ignored.